In PostSoundsUtils, the public static method that uploads a sound file is named `Comm`. That name says nothing about what it does, and the call site stores its result in a local also called `Comm`, which makes the code confusing. The upload method and that local should get names that describe their purpose.

Right now the synchronized static method `Comm(String file_path, byte[] bytes)` gets an HttpClient from CustomHttpClient. Per its doc comment, it posts the sound and returns the response entity only on HTTP 200, otherwise null. The caller reads the file into bytes and assigns the result to a local `Object Comm`, which shares the method's name. It then casts that local to HttpEntity for EntityUtils.toString. The problem is only naming. Behavior, signature shape and synchronization all stay the same.

I'll rename the method to `uploadSound` and the local to `entity`, since it holds the response entity. I'm keeping the `Object` return type and the cast. Tightening the type to HttpEntity would be nicer, but it goes beyond a rename. Because the method is public, any callers in other classes would break, so I need to search the project for other uses of `Comm`. No behavior test is needed beyond making sure everything still compiles and the upload path works as before.